The hand-maintained data binding classes look up view ids through an AppStrings holder. Some use AppStrings.id, others AppStrings.ViewIds, some with full package names. These ids should come from the library's generated resource ids. Then each binding's view-to-slot map follows the real layout ids and stays consistent across every binding class.

Right now CardListBinding3 fills its static viewsWithIds SparseIntArray from AppStrings.id.r2, title, card, rv, tvAddCard and empty_message, mapping them to slots 1 through 6. Other bindings do the same through AppStrings.ViewIds or fully qualified AppStrings.id references. That makes the id source inconsistent. It also ties the mapping to a holder whose values probably need a look to confirm they match the real resource ids. If an id doesn't match, mapBindings won't put the view in the expected slot, and the constructor's casts would then get the wrong object or null.

I'll import com.telnono.lib.binding.R in place of AppStrings and reference R.id for each name, keeping every slot number exactly as it is. The constructor reads slots by index, so only the key source changes. The same switch applies across the other binding classes. I still need to check that every name resolves under R.id and whether AppStrings keeps any users. A test should inflate each layout and assert that every mapped field is non-null and of the right type.